When a text or shape layer's object is no longer in its container, its row in the layers panel still gets moved, to a slot one past the last valid position. Rows for missing objects should be left where they are, and only rows whose object is present should be reordered.

The row position comes from neworder = tc.getChildCount() - 1 - tc.indexOfChild(ref). The guard meant to skip objects "not found in container" tests neworder >= 0. That test never skips anything. indexOfChild returns -1 for a missing child, which makes neworder equal to getChildCount(), and that is non-negative. For a present child the index is at most getChildCount() - 1, so neworder is also non-negative. As a result a missing object's row gets a newY beyond the bottom slot and may be animated there.

The fix is to test the bound that -1 actually produces: neworder < tc.getChildCount(). I could instead check indexOfChild for -1 directly, but that means calling it a second time or restructuring. The bound check keeps the existing one-line guard, and the text and shape branches must both change the same way. A test should cover three cases: a row whose referenced text or shape has been removed keeps its Y; the first child added (index 0) lands in the bottom slot, getChildCount() - 1; and present rows still stack bottom-up.